The settings screens send their usage events as generic log events from the events package, not as analytics events. Moving them over matters because these messages are meant for tracking, not logging. The toggles and menu items should report through the analytics event type while keeping their existing event names.

Right now Use16BitItem's click handler reloads the player config and dispatches an AppInfoProperty. It then passes a LogEvent named "BASS Use 16-bits Sound" to Logger.dispatchMessage. The same pattern repeats across many settings items, such as AlarmSoundBackupItem, KeepScreenOnItem, SpotifyItem and AdvancedSettingsFragment2. Analytics now has its own AnalyticsEvent type in the analytics package. The fix is a straight type swap in each file: change the import and the constructor, and keep the event string exactly the same so existing dashboards still match. Logger.dispatchMessage stays the entry point. I probably need to confirm that it accepts AnalyticsEvent and routes it the way LogEvent was routed.

RestoreDefaultsItem reuses the "BASS Use System AAC Decoder" name, which looks like a copy slip. Fixing it is a separate decision from this migration. A test should check that toggling Use16BitItem dispatches an AnalyticsEvent with the unchanged name right after the AppInfoProperty.